On a cow's detail screen, the eleven-day curve tab and the activity quantity tab should offer only as many shift buttons as the farm actually milks. A farm with three shifts should see three buttons and no fourth. The photo tab also needs to hold up when album pictures go into more than one row. A picture picked for the first mating's right slot and another for the first calving's front slot should each land in their own place. Both should still be there when the cow is opened again. Without this, staff see shifts that don't exist and can lose or mix up cow photos.

The cow detail test covers some of this today. It checks the eleven-day curve's milk and base series and the activity quantity chart's data. It checks that clicking shift two with no pedometer data shows the "该班次没有计步器数据" toast. Nothing asserts which shift buttons are visible, though. The seed farm milks in three shifts, so the tabs should show `R.id.three` and hide `R.id.four`. I'll add those two visibility checks to both `CowElevenDayCurveFragment` and `CowActivityQuantityFragment`. If either fragment builds its buttons from a fixed count instead of the farm's shift count, these checks will catch it. That is probably where the production fix lands.

The photo part is weaker. The cow gets only an abortion event, so the photo tab has three rows. The test runs the album once, into the left slot of row 0, and waits for a "BIRTH" photo at position 2. It never checks that the picture shows up in the slot. It never checks rows that depend on other events. It never checks that anything survives reopening the page.

I'll also give the cow a 047004 event, dated earlier than the abortion. With it the tab has four rows: the first mating row appears at index 1 and first calving at index 2, which pushes abortion to index 3. Every abortion lookup has to move with it. That covers the child count, the title check, the front camera button and the front view.

The album flow has many steps. It clicks the add button, takes the started intent, builds `PhotosActivity`, picks the bucket, builds the grid, clicks the first image, and passes the results back up. I need to run it twice, so copying it would double the longest block in the test. Instead I'll pull it into a small static helper. It takes the page, the row, the add button id and the slot's image id. It returns the slot's image view, and the caller does its own waiting.

The first pick goes to the right slot of the first mating row, stored as "FIRSTMATING" at position 3. The second goes to the front slot of the first calving row, stored as "PRIMIPARITY" at position 1. Each wait requires both the stored photo and the slot view being visible, because either could lag the other. After both waits, each slot's tag should end with its own photo's key. That is what "each in its own slot" means. It also shows the second pick didn't overwrite or borrow the first.

Last, I'll open the cow again on tab 5 and wait for four rows. The tags on row 1's right view and row 2's front view should equal the tags captured earlier. That proves the photos come back from storage and are not just left in the old views. The camera and full-screen check for the abortion row stays as it is, apart from the new index. Other work in this batch touches different screens, such as dry-off group picking, housing group reload and report counts. None of it should affect this file beyond what I've described.